Three problems with how polls are modelled. Polls that compare equal (equality is by id only) can produce different hash codes, so sets and maps treat one poll as two, for example after a refresh changes its participant count. When a poll starts today, its "at …" start time is shown in UTC rather than the user's local clock. And a poll whose JSON carries an explicit null "state" ends up holding null in a non-nullable field. Equal polls should hash equally, the start time should appear in local time, and a null state should be handled by the state adapter.

`equals` compares only `id`, but `hashCode` mixes in every field: question, image URL, video, participants, choices, times, deep link and more. That breaks the equals/hashCode contract. Two polls with the same id but a different participant count are equal yet usually land in different hash buckets. The fix the code itself points to is to hash the same thing equality uses, so `hashCode` returns `id.hashCode()`. I could instead widen `equals` to every field, but that would change which polls count as the same poll everywhere `equals` is used, which is more than this asks for. The KDoc above `equals` currently describes the mismatch, so it needs rewriting to state that both now depend on id alone.

The start-time text builds a `SimpleDateFormat` pinned to the UTC zone, so "at 14h, 00 min" is UTC clock time. Switching that formatter to `TimeZone.getDefault()` gives device-local time. The day comparison still uses UTC days, and I am not changing that here. Its comment stays, and only the clock-time comment changes.

With a plain `@JsonAdapter`, Gson wraps the adapter so JSON null skips it and yields null, which then sits in the non-null `state` property. Setting `nullSafe = false` hands the null token to `State.Adapter`. That is only correct if the adapter actually reads and consumes a JSON null and returns a real `State`. I still need to check that before relying on it.

Tests should pin three things. Two polls with the same id but different fields must have equal hash codes and collapse to one entry in a `HashSet`. The formatted start time must follow the default time zone; a test can set it explicitly. Parsing `"state": null` must produce a non-null state.